Touching the shop home screen while the search box is expanded should behave correctly even when the activity reports no focused view, as happens once the box has given up its focus. The test only covers the case where focus is still held.

Right now the test clicks the box, idles the main looper and checks that the box's width is MATCH_PARENT. It then tells the shadow activity that the current focus is whatever screen.findFocus() returns, and dispatches an ACTION_DOWN at 5,5, either to the activity or to another touched view. Robolectric reports focus only as a test sets it. So the test always hands the touch handling a focused view, and the path where getCurrentFocus() returns null is never exercised. That path is probably where a touch handler that reads the current focus could dereference null or skip its work. I still need to check the handler to confirm this.

I am replacing the focus setup with setCurrentFocus(null), and the comment will say this matches a box that has let go of its focus. I could add a second case instead of swapping this one. But the focused case matters less, since the box is expected to lose focus in real use. The assertions that follow should still hold with no focused view: no crash, and the same outcome for each touched view. Any handler code that assumes a non-null focus needs to guard against null.